Opening a deep link through the scheme-filter activity sometimes leaves a blank, transparent activity stuck on top of the app. This happens when a coupon link has nothing to act on, after some function routes navigate elsewhere, or when parsing throws. Links containing "app" more than once are also rewritten wrongly. The filter activity should always close once it has dispatched the link.

SchemeFilterActivity is a trampoline: it parses the incoming URI, routes by path, and is supposed to finish. Several branches never call finish(). In the usecoupon branch, finish() runs only inside the async callback, so when that branch's guard fails nothing closes the activity. The two function routes that navigate through ARouter with funtionName and funtionParams never finish either. The catch block only prints the stack trace, so any parse failure strands the activity. Separately, nextPath is built with jkx.replace("app", "app/app"), which replaces every occurrence. A host or path that contains "app" again gets mangled, when only the first segment should be expanded.

I'll add finish() to the else of the coupon guard, right after each of the two navigation() calls, and in the catch block. The CouponUtils.requestApi path I'll leave alone, since it probably ends the activity itself, but that still needs a look. For the rewrite I'll switch to replaceFirst. Its argument is a regex, but "app" has no metacharacters, so that is fine. A test should check that every routing outcome, including an exception, finishes the activity, and that a URI with a repeated "app" is expanded only once.